Several test classes each carry their own copy of the routine that puts a sample wallpaper where a download unzips it, and the copies have drifted: one doesn't overwrite existing files. The tests should share a single routine so they behave alike, including a wallpaper-service test that needs a downloaded sample.

Right now install in SettingsEditorsTest builds a File from SAMPLES plus the sample path and copies every file into Constant.ZIP_CACHE_DIR under the sample's name, replacing existing files. It then hands from.getName() to LiveWallRenderer. LiveWallRendererTest has the same logic as a private unpack. PreviewActivityTest has one too, but it hardcodes the stubs/catalogue/data/wallpapers/ path and copies without REPLACE_EXISTING, so a rerun into a dirty cache dir would throw. I'll move this into one shared test helper that returns the unpacked name, so callers can pass its result straight to the renderer or into preferences.

That lets install shrink to a single call, and the per-file imports for StandardCopyOption (and possibly Files, IOException) may become unused here; I still need to check what else this file uses. LiveWallServiceTest can then choose a downloaded sample, 0/cube_sky, with is_download true, instead of relying on cube_local. The tests should still pass when the cache directory already holds the files.